The SDK's view-helper class goes by `ViewCallback`, which reads like a callback interface rather than a utility. It should be named `ViewUtil`, matching `ResourceUtil`, `DensityUtil` and `KeyboardUtil`. Every caller, including the int list adapter used by the popup dialog, has to use the new name.

The int list adapter imports `com.welvazo.sdk.util.ViewCallback` and, in `getView`, calls `ViewCallback.inflate(context, LayoutRes.list_item)` whenever `convertView` is null. After that it builds an `ItemViewHolder` from `IdRes.item_text`. The helper class is being renamed to `ViewUtil`, so this file needs its import and that one call switched over. The signature stays `inflate(context, layoutRes)` and behaviour does not change. I could leave a deprecated `ViewCallback` alias in the SDK so callers move over gradually, but every caller is being updated together, so the alias would only keep the confusing name alive.

Other callers need the same treatment: the tag, friend and popup adapters and dialogs, the search view and the settings item views. In the friend adapter, `newEmptyView` also becomes `createEmptyView`. I still need to search the whole project for any remaining `ViewCallback` references. A build with no leftover references is the main check. A simple test could also confirm that a list row still inflates and that its `item_text` view is found.